Pull-to-refresh on the "my bets" list and on the info square list can get stuck or go wrong. When the server sends back an empty body or broken JSON, "my bets" shows no message at all. On the info square, an empty reply can leave the pull spinner and the progress view running. Both screens also fill their row lists from background threads while the list view is reading them. Every pull should end cleanly, with a clear message ("网络连接失败，请稍后再试" for a network or parse failure, the server's text for a refusal). The rows shown should always match the data.

Today the workers in MyInteractActivity, InfoSquareActivity and InfoSquareFragment write straight into dataList1 or dataList on the pool thread. They clear the list on a first page and add each parsed row. Only afterwards do they post 244, 245 or 1 so the main thread can install or refresh the adapter. In the gap, the ListView can lay itself out against a list whose size no longer matches what its adapter last reported. On a real device that risks a crash or stale rows. Under Robolectric, with a layout pass in between, it shows up as wrong counts. The same mismatch happens when a category is switched or a new post comes back from the add screen: dataList is cleared but the adapter is not told.

The error paths are uneven too. In MyInteractActivity a refused reply posts 104 with resDesp, but an empty body and a JSONException post nothing; only dismissProgress runs. In InfoSquareActivity the empty-body branch is empty, so nothing closes the pull or the progress view. I want every outcome to reach the main thread.

I will keep the existing handlers rather than add locking or runOnUiThread calls. Each worker builds its rows into a fresh local list and sends it as msg.obj. For InfoSquareActivity, arg1 marks a first page. The handler then clears dataList or dataList1 and adds the page before touching the adapter. The adapter only ever reads a list that the main thread alone mutates, and the clear-and-replace for a first page moves next to the adapter swap the comments already describe. Where the activity clears dataList itself, on category change or the 2806 result, I add an immediate notifyDataSetChanged. For the empty body in InfoSquareActivity I send message 1 so the existing completion path runs. In MyInteractActivity both the empty body and the parse failure post 104 with "网络连接失败，请稍后再试". I expect 104 to end the refresh as well as show the dialog, but that needs a look, since the test will assert both.

On edge cases: a refused reply on the info square must still stop the spinner and the ProgressDialog, and the last one should leave a "服务器忙" dialog. The fragment's GetGame keeps its rule that an empty success result leaves the old grid, because message 1 is sent only when the array is non-empty. The append path in MyInteractActivity gets the same hand-off through 245. There, hasMore1 is still only cleared on a short page.

The tests in LeagueTest should pin these behaviours down. For "my bets", a pull after inserting a bet shows four rows. Then three replies are tried in turn: a refusal, an empty body and "{oops}". Each must leave the list not refreshing and show the matching dialog text. An undecided bet drawn into a recycled row of a won bet must read "比赛未结束" with an empty score. Whether the holder code resets the score today still needs checking.

For the square, setting layoutBetween lays the list out between steps. Switching to radiobutton_2 must give one row, and adding a post two. Then an empty reply, a bad reply and a refusal each must end the pull with no ProgressDialog still showing. A small loading() helper that scans ShadowDialog's shown dialogs is enough for that check.